When a Response object is passed through a Parcel, for example in an Intent extra or saved instance state, several of its fields come back empty or at their defaults. These are the usage details, loan membership name, current location message, reached flag, count, account name, currency code and call-center configuration. Screens that receive a Response this way lose data the server actually sent. Every one of these fields should survive parceling intact, including when it is null.

Right now writeToParcel ends with the htmlCards map: it writes the entry count and then, for each entry, the key and a typed list. The Response(Parcel) constructor mirrors this and reads htmlCards last. The fields usageDetails, loanMembershipName, currentLocationMessage, reached, count, accountName, currencyCode and callCenterConfig are never written, so a parceled Response rebuilds them as null, false or 0. The existing comment says htmlCards is the last item and new fields must go after it on both sides. I'll follow that and add them after the htmlCards block in the same order in both methods, rather than slotting them in earlier and risking a shift in the read order.

Each type needs a suitable encoding. usageDetails and callCenterConfig go through writeParcelable and readParcelable with their own class loaders. That probably assumes both classes implement Parcelable, which I still need to check. loanMembershipName is an enum, LoanMemberShip.LoanMembershipName. I'll write its name() string, or null, and read it back with valueOf when it isn't null. That keeps it null-safe, though valueOf will throw if a name stops existing between write and read. reached goes in as a byte, count as an int, and the strings with writeString. I'll reword both comments so they no longer claim htmlCards is last, but still say that whatever follows it must match in both places.

A test should build a Response with every new field set, including a non-null enum, write it to a Parcel, reset the position, and check that each field matches after CREATOR reads it back. A second case should use a null enum and null parcelables. I'll also add a non-empty htmlCards map so the fields after the loop are checked once the loop has actually consumed entries.